The view holder constructor in the answer list adapter casts every result of findViewById to a concrete view type such as ImageView, TextView, LinearLayout or RelativeLayout. With the generic findViewById available in current Android APIs, these casts are redundant and produce lint and IDE warnings. They also clutter the code. Please clean up the view holder binding so it reads plainly and no longer triggers redundant-cast warnings. Behaviour, view types and view IDs must stay exactly as they are.

Today the ListViewHolder constructor looks up twelve views (iv_is_solve, iv_answer_is_look, tv_answer_name, tv_answer_content, iv_answer_trumpet, ll_answer, iv_answer_line, ed_issue, ll_2, bottom_re, ll_1, ed_issue2). Each lookup is wrapped in an explicit cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the tooling flags them as redundant.

I am dropping the casts and keeping the plain call. Type inference then picks the right type from each field declaration. I prefer this to moving to view binding or another binding library. That would mean new build configuration and larger edits for what is a warning cleanup.

One thing to keep in mind is that a cast is a runtime check in both cases. With inference, the compiler still inserts a checkcast to the field type. A wrong layout type, for example if ll_1 were not actually a RelativeLayout, would still fail with a ClassCastException in the same place. So nothing about runtime behaviour shifts.

The change probably depends on compileSdk being at least API 26, where the generic signature exists. I still need to check that in the module's build configuration, or the code will not compile.

There are no other edits needed in this file for it to compile. A test is not really warranted. Building the project and inflating the item layout through the adapter is enough to confirm every view resolves to its field type.